The action that runs after a group is uploaded refers to its callback type and its save call by unclear short names such as rx.b.b_2 and g().f_(). That makes it hard to read and maintain. It should use the readable RxJava and DBFlow API names and behave exactly as it does now.

GroupResponseAction is a callback that is handed out through its static create(Group). When it runs, it sets group.onServer to true and saves the group through the unclear g().f_() chain. It then posts a RefreshGroupsEvent through EventBus.getDefault(). The comment explains why the flag matters: once the group is saved as on the server, it drops out of the next loadGroups query, which selects only unsent groups. I will make the class implement rx.functions.Action1 and have create return that type. The save becomes group.async().save(). The flag, the order and the event stay the same, so this is a rename, not a redesign.

The same callback-type switch is needed in the sibling action classes, such as BulbErrorAction, BaseControllerResponseAction and the GroupsBytes handlers. Their call sites need it too, where they subscribe with these actions. Otherwise the types stop lining up.

One thing still needs a look. If the save is asynchronous, the refresh event may reach listeners before the row is written, and the group could show up again as unsent.

A test should check three things after the action runs: onServer is true, the group is saved, and exactly one RefreshGroupsEvent is posted.